Taking a receipt in sections uses up the capture screen's photo allowance: after joining two sections the count reads 1/9, not 1/10. The gallery button should open a picker inside the app that offers only as many images as the screen still takes. Backing out of it without a pick must add nothing.

Today BaseCameraActivity binds DefaultGallery as its Gallery. startSections only records mSectionStart, switches the action bar into section mode and relabels the add-section button. The join path resets mSectionStart and switches back. Neither touches the controller's image limit, so each section temporarily takes a photo's place. I'll raise the limit in startSections by getAddSectionLimit() minus one, because the stitched result still takes one slot. On join I'll lower it again by the add-section limit minus max(count, 1), so a join with zero or one section gives back no more than was granted. The CaptureTest sections test pins this: the badge reads 2/13 while in sections and 1/10 after joining.

For the gallery I'll bind InAppGallery in place of DefaultGallery and pass it the remaining count as maxImageCount. When the user backs out, the result carries no data. onActivityForResult must then skip the listener, so nothing is added. The gallery test should put an image in the device gallery, tap the gallery button, allow the permission, then press back. It should assert the screen is still BaseCameraActivity and the badge is empty. AppShell needs "gallery:" to mean "put in the device's gallery" and needs an "allow" step.